In the brand-safety filter for internal lists, the ad-bucket predicate uses unclear local names such as `ad2`, `pItem` and `ad2Keys`. These make it hard to tell the current item's ad holder apart from the latest earlier ad. Rename them so the logic reads plainly. Filtering behaviour must stay exactly as it is.

The `filterAdWithBucket` lambda checks each `FeedItem`. If the item's `adHolder` has `brandSafetyKeys`, the item is kept only when every entry in `nonAdItems` is brand-safe with that ad. Otherwise it looks at the enclosing `ad` (the latest earlier ad), and if that ad has both keys and a `flintAd`, it drops the item when it is unsafe with it. The names confuse this. `ad2` is the current item's holder, while `ad2Keys` actually comes from the outer `ad`. So the two names suggest the same source when they come from different ones, and that invites a mix-up in later edits.

I'll rename `ad2` to `adHolder`, `pItem` to `nonAdItem`, and `ad2Keys` to `latestAdKeys`, matching what each one holds. This is a local rename only. The outer `ad` and `nonAdItems` stay as they are, and no other file needs touching. Smart-casting still works after the rename, because `adHolder` is a local `val` checked through `brandSafetyKeys != null`. Existing tests should pass unchanged. One worth having pins both branches: an ad is dropped when an earlier non-ad item is unsafe with it, and a non-ad item is dropped when it is unsafe with the latest earlier ad.